When a face-swap generation request reaches no server, because the connection is refused or the request fails outright, the user waits until the progress runs out before seeing anything. The retry panel should appear right away, the same one shown when no face is found. That way the user gets prompt feedback and a way to try again, instead of a stalled wait.

In GenerateVM, the block handed to enqueueRequest calls service.predict against the merge URL plus the yearbook predict path. If that call throws, for example an IOException from a refused connection or a retrofit2.HttpException, the exception escapes the block. The error never reaches the handler, so the UI probably just sits on the progress indicator until it times out. I plan to catch those two exception types inside the block and return e.toString() as the answer. The comment I'm adding says that a failed request's error is then reported by ImageUrlResponseHandler through sendErrorMsg, which shows the retry panel at once. I should confirm that path actually handles a non-URL string as an error rather than trying to load it as an image. Catching inside the block keeps the existing null return for a missing client untouched. It also avoids widening enqueueRequest's contract for every other caller.

For the test, I'm extending the no-face test in FaceSwapTest, which already ends at the retry panel, and renaming it so it covers both outcomes. After clearing dialogLayer and reselecting, I point StoragePaths.mergeImgUrl1 at a localhost port taken from a ServerSocket that is immediately closed, so nothing listens there. Then I call generateImage and wait for one dialog child. The original URL is restored in a finally block so other tests aren't affected.